The Robolectric job tests keep private copies of the same small helpers. In the learning-cell test these include finding a fragment by class, walking a list up to its row, reading the latest toast, reading a TextView by id and scanning a RecyclerView for a row by title. The two all-comments tests also repeat the same six-step setup word for word. The copies have already drifted: two toast readers check the plain text and the centred layout in opposite orders. I want this test to use one shared set of helpers, with no change to what any test checks.

Right now LearningCellJobsTest walks the support fragment manager itself in lcellTab to find the LCellFragment, and throws "no lcell tab" if it is missing. openCell loops over every adapter position. At each one it scrolls, idles, gets the view holder and checks whether its texts contain the title. If so it clicks, takes the next activity and waits for tv_title to match. If no row matches it throws "no row " plus the title. The file also has its own toast() and text(Activity, int). In the people test, the "walk up to the list's direct child" loop is written out twice, once for 浏览者 and once for 张同学.

AppTestBase is gaining protected static fragment(FragmentActivity, Class), rowOf, toast, text(Activity, int), text(View), type and waitToast. LearningActivityTestBase and KnowledgeGroupJobsTest are dropping their copies at the same time. With those in place, lcellTab becomes a single call to fragment(main, LCellFragment.class). The private toast() and text(Activity, int) go away, along with the Toast import. The two walk-up loops become rowOf(list, viewWithText(...)). I keep text(View, int), because nothing shared replaces it.

For openCell I want a shared rowWith(rv, title) that returns the matching item view. I still need to check that it keeps the old behaviour: scroll each position into view and idle before asking for its holder, match a text equal to the title rather than one that merely contains it, and fail loudly when nothing matches. If it only looked at holders already bound, cells further down the list would stop being found. The click, the next() and the wait on tv_title stay in openCell, because only this test knows the cell's header.

One behaviour shift needs care. My local toast() returns the plain toast text first and only falls back to center_toast_text when there is no plain text. The shared one checks the centred view first, and only when the toast has a view. A toast that has a plain text and also a view containing center_toast_text would now read differently. For the app's centred toasts the shared order is probably the correct one. I will watch any toast assertion in this file that still fails after the switch.

The two D6 tests, readAllCommentsReplyAndDeleteOwnReply and replyRulesOthersCommentsAndEmptyText, share the same opening steps. Both grant storage, start logged in as 13800000003 and open 分数的初步认识 from type tab 1. Both wait for ll_more_comment to be visible, click it, take the AllCommentActivity and wait for "讲得很清楚！". I am pulling that into a private allComments() that returns the activity, which matches what KnowledgeGroupJobsTest is doing for its E6 tests. The RecyclerView lookup moves after the call in each test. That is harmless, since the wait inside allComments() doesn't use it. I am not pulling it into a base-class helper, because the user, cell and comment text only fit this file.

No new test is needed, since this is a refactor of test code. What pins it down is that every test in the class still passes with the same assertions. In particular the tests that open cells lower in the list have to pass, because they show rowWith really scrolls. Any toast check has to pass too, to confirm the change in read order is harmless. The file has to compile without its private helpers, so nothing else in it should still depend on them.